The product loader in the shop screen is long for what it does. The products asset ships with the app and is written to a fixed "id;price" layout, one product per line. Yet the reader trims each line, skips blank ones, looks for unknown ids and bad prices, logs and skips them, and closes the stream by hand in a nested try. I want a short loader that reads that layout directly and still logs a failure to open or read the asset.

Today loadProducts opens the asset as UTF-8, trims every line and drops empty ones. It splits on ";". It sends any line with fewer than two fields, or whose id indexOfProduct does not match, to a "Skipping product line" warning. It parses the price in its own try and skips the line on NumberFormatException. A finally block closes the reader and ignores any error from close. Nearly all of that is defence against a file we write ourselves. I mean to use try-with-resources for the reader, which removes the null check and the hand-written close. Each line then goes straight through split, indexOfProduct(fields[0]) and Integer.parseInt(fields[1]) into a new Product. The catch for IOException with its Log.e message stays.

This makes the code depend on the asset being exact. No trimming is left, so a space around a field breaks the id match or the price parse. A blank or trailing empty line now fails on fields[1]. An unknown id probably gives a negative index and an out-of-bounds access. None of these unchecked exceptions are caught by the IOException handler, so they leave the method. I need to check that the asset has no blank lines or stray spaces, and that the build's language level allows try-with-resources. A test should load the real asset and confirm that every line becomes a Product with the expected id, name, comment and price.